The HTTP response callbacks extend a shared base class whose name, FailureAwareCallback, only describes failure handling. That base also handles success and host dispatch, so the name misleads readers. The base should be renamed, and every callback, including RoomLoginCallback, should follow it.

RoomLoginCallback extends base.FailureAwareCallback<ResponseItem<RoomLoginInfo>>, passing hostView and requestCode. It overrides onSuccess and casts the host to BaseActivity. Sibling callbacks such as ServerTimeCallback and PkRoomCallback also override onFailure(call, t). So the base drives both paths, and calling it "failure aware" undersells it. I'm renaming it to ResponseHandlerBase. I'm not adding a new class beside the old one or keeping an alias, because two names for one base would leave the codebase split. In this file the change is just the import and the supertype. The constructor arguments and the onSuccess override stay as they are.

Every subclass has to move together, or the build breaks. Some siblings still import BaseView and the base from callback or eo packages rather than base. Those need correcting to base at the same time. The comment in GameManagerCallback that names FailureAwareCallback should probably be reworded as well. No behaviour should change, so compiling the project is the main check. A test could still confirm that RoomLoginCallback forwards success to a BaseActivity host and ignores other hosts.